The coordinate fields on the share-purchase validation screen set their input type with a bare literal 2, and only a comment explains that this means a numeric keyboard. The sell validation screen does the same. Readers have to trust the comment to know what the number means. The calls should name the input type directly, so the code says its intent without a decoding comment and the keyboard and masking stay as they are.

Right now InversionesAccionesCompraValidar finds three EditTexts, et_coord1 through et_coord3. For each one it calls setRawInputType(2), applies PasswordTransformationMethod, and attaches a CustomTextWatcher. A comment explains that 2 is InputType.TYPE_CLASS_NUMBER, but only above the first field. The other two carry the same magic number with no explanation. The clean fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER directly. It is the same value, so the numeric keyboard and the masked digits don't change. The comment then only needs to describe the behaviour, not decode a constant.

I could also move the input type into the layout XML, but that would shift where the behaviour is defined and would need care around how the raw input type interacts with the transformation method. Keeping it in code with a named constant changes nothing at runtime. InversionesAccionesVentaValidar has the identical pattern for its three coordinate fields, so it gets the same treatment. The two screens then stay consistent. There is no logic to test beyond what exists already. If there is a UI check, it should confirm that each coordinate field still opens a numeric keyboard and that the entered digits show masked.